The video and article factories are called getData1, getData2 and so on, so nobody can tell which list is square dance, tai chi or acupuncture classics without opening the model. MoreActivity even needs a comment to map type numbers to methods. The factories should have names that describe their content.

Right now VideoModel exposes getData1 through getData6 and further numbered factories, and ArticleModel does the same. MainActivity.showVideos maps category 0 to getData1, 1 to getData2, and on through 4 to getData5. MoreActivity carries a comment explaining that its type numbers are offset from the getData names. The numbering hides what each list holds. The offset between type and index is probably a trap waiting for the next edit. Renaming each factory after its content, such as getSquareDance, getTaiChi, getYoga, getAcupunctureClassics and getIntermediateCourses, makes that mapping comment unnecessary.

I am keeping the behaviour the same: each method still builds a fresh list per call, and getYoga and getWuqinxi still return nine entries rather than ten. This is a pure rename, so every caller must follow. That includes the doc comments that refer to getData1 or getData4, and the tests. In LauncherTest, the videos list should still show square dance first, and clicking category 2 should still show tai chi.